When the student attendance report screen is left while its request is still running, the loading dialog is never closed once the answer or failure arrives. The dialog should be dismissed in that case too, so no stale spinner lingers on screen.

In StudentAttendanceReportFragment, the Callback passed to apiCall.enqueue checks getActivity() == null at the top of both onResponse and onFailure and returns at once. That guard keeps the code from touching a detached fragment. But progDia, the progress dialog shown before the call, is left open on that path. It is probably dismissed only further down, in the normal handling. So leaving the screen mid-request strands the dialog.

I'll keep the early return, because nothing else should run against a detached fragment. Just before returning, in both callbacks, I'll call progDia.dismiss(), and I'll update the comment so it says only the dialog is closed. ProfAttendanceReportFragment and EnrollFragment have the same pattern and get the same fix. ScheduleFragment also guards with a null and isShowing check. Here I call dismiss directly, on the assumption that progDia is always set before enqueue. That still needs a check. A test should leave the screen before the call completes, deliver both a response and a failure, and confirm the dialog is dismissed without a crash.